When the rating server keeps answering a 5-star submission with status 999, the rating fragment resubmits without limit, possibly even after its view is gone. A 999 should trigger at most one automatic resend per tap, only while the fragment is still shown. A repeated 999 should surface like any other status.

Today the onStatus callback resubmits through submitRating whenever the code is 999. Each resend creates a fresh callback and reads the bar's current rating. Nothing counts the attempts, so a server that keeps returning 999 loops forever. The same check also ignores whether the fragment is still added or whether binding has been cleared. A late 999 after the view is destroyed would still try to resubmit from a dead view.

I'll keep a per-fragment flag that is cleared when a rating of 5 or more is tapped and set when the one retry fires. The 999 branch then also requires isAdded and a non-null binding. A second 999, or one that arrives after teardown, falls into the existing else path. That path shows the message, or internet_error when the message is missing or empty. A field on the fragment fits better than threading a counter through submitRating, because each resend builds a new callback that could not carry the count. Tests should check that two 999s in a row give exactly one resend followed by the error. They should also check that a new tap allows a fresh retry, and that no resend happens once binding is null.